HistoryAdapter's onCreateViewHolder uses meaningless names (viewGroup, i, inflate), which makes it hard to read and inconsistent with how RecyclerView documents the callback. The parameters and local should have descriptive names, with no change in behavior, so the adapter reads like the rest of the cleaned-up code.

Right now onCreateViewHolder takes viewGroup and i. It checks viewGroup for null under the label "parent", inflates R.layout.row_history into it without attaching, checks the result under the label "view", and wraps it in a HistoryViewHolder. The labels already say what the names should be: parent and view. The int is the view type RecyclerView passes in, so viewType fits, even though this adapter ignores it. I am doing the same kind of rename in the other classes too: DefaultItemAction, the dialog click listeners, NewNumberFragment and the FragmentNewNumberBinding constructor.

This is only a rename. I keep the Intrinsics checks and their message strings exactly as they are, so the failure text stays the same. Parameter names are not part of an override's signature, so nothing that calls this method needs to change. A test only needs to confirm that the inflated row still binds as before.